In the contacts screen, reloading the full contact list can come up empty: the list that is about to be shown gets cleared first. Also, after a failed or rejected refresh, the screen seems stuck and won't refresh again. Both should work reliably.

Before filling `contacts`, the loader clears it unless `isSearchNO` is set. The existing comment says `contacts` can be the very object held by `groupContactsData.list`, since checkusers returns its argument. Only `copyList` sets `isSearchNO`, so a plain full load with that same list wipes the data it is about to display. I could set `isSearchNO` at every full-load call site, but that spreads a fragile one-shot flag further. Instead I'll skip the clear when this is not a load-more (`!ismore`) and `contacts` is the same reference as `groupContactsData.list`. Load-more and distinct lists still clear as before, and `isSearchNO` still resets afterwards. I'll update the comment to match.

Separately, the network callback apparently clears `refreshing` only on success. When the server returns a failure (the toast showing `srsh_s4`) or `error()` fires, `refreshing` probably stays true and blocks later refreshes, so I'll reset it in both paths. In `error()` the reset goes after the cancel check, so a cancelled request stays untouched. A test should cover three things: a full reload where the list is shared still shows its contents, load-more still clears, and a refresh is possible again after either failure path.